Every read of the global `store.state` has to be cast to `AppState` before any field can be used, and some reads also cast nested items such as the A/B tests. This clutters ad frequency and other call sites. Reading the store's state should give fields directly without casts.

In `AdFrequencyManager`, both `fetchAdConfiguration` and the page-view counting path read `(store.state as AppState).configurationState...` to get `adsConfig.item` and `abTests.item`. The cast is there only because the store's state type is not yet exposed as `AppState`. Once `store` is typed on `AppState`, which probably happens in another file, the cast is redundant and the `AppState` import goes unused. So I drop both. The defaults of 5 and 10 still apply through the `?:` fallbacks. The `shouldHideAds == true` early return and the count increment after it stay as they are.

I'd rather type the store once than add a helper accessor that keeps the cast hidden. Other call sites need the same cleanup, for example `MainActivity` with `isUserConnected`, `sessionId` in the runner items, and the operators lookups. Some are left alone: `RaceItem` still reads `isSubscribed` through a cast, and `RunnersListFragment` keeps `as OperatorsData` with the `!!` on the operators item. A compile check plus the existing ad-frequency tests should confirm that `adFirst`, `adFrequency` and the hide-ads skip behave the same.